The serializer for DirectoryUninvitedEvent, and those of the other timeline events, calls kotlinx.serialization through one-letter method names such as a(), d(), e(), n(), z(), A(), i() and t(). These do not match the public API of the library we build against, so the serializer neither overrides nor calls the library correctly. It should use the library's real API so the events encode and decode again. Stored data must still read: the serial name, element names, order, optional flags and defaults have to stay exactly as they are.

Today the nested Serializer in DirectoryUninvitedEvent overrides methods named a(), b(), d(), e() and c(). It builds its descriptor with n(). It decodes through z(), A(), i(), l() and e() on the composite decoder, and it encodes through e(), t(), E() and B() on the composite encoder. The missing-field check calls PluginExceptionsKt.a(). Reading each call in context, the mapping to the kotlinx.serialization interfaces is clear. a() returns the descriptor. b() and d() return the type-parameter and child serializer arrays. e() and c() are serialize and deserialize. z() is the sequential-mode check. A(), l() and i() decode string, int and serializable elements. B() asks whether a default should be encoded. The names are unclear, and against the library's real GeneratedSerializer, Decoder and Encoder types none of them resolve, so this class cannot work as a serializer.

The fix is to use the library's own names: getDescriptor, typeParametersSerializers, childSerializers, serialize, deserialize, addElement, decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement, beginStructure, endStructure, encodeStringElement, encodeIntElement, encodeSerializableElement, shouldEncodeElementDefault and throwMissingFieldException. I could keep the short names and add bridging methods. That would leave two parallel APIs and still fail to override the library's abstract methods, so a straight rename is the only sensible choice. The sibling event serializers, FileDeletedEvent and FileErrorEvent among them, get the same treatment, so the whole package ends up consistent.

Everything that affects the wire format has to stay untouched. That covers the serial name string, the eight element names in their order, and the false/true optional flags on data, author and resources. It also covers the bit masks. Sequential mode sets 255. The indexed loop sets bits 1 through 128. The synthetic constructor requires 31, the five required fields, and otherwise throws. The decode loop passes the prior value into decodeSerializableElement, so a repeated element is merged and the later value wins. In sequential mode null goes in. endStructure must still come after the last read. On the encode side, the inverted condition for resources has to keep its meaning: it returns early only when defaults should not be encoded and resources equals Event.Resources.Companion.folder(). The data default check builds a fresh Event.Data with the clock. That relies on value equality, and I leave it as it is.

ParticipantHolder is changing alongside this: its accessor becomes getParticipant2. In this class the writer already reads slot 3, the participant element, through getParticipant2(), and slot 6, the author, through getParticipant(). The new interface name probably exists to keep the two apart, since plain getParticipant here returns the author. I still need to confirm that DirectoryUninvitedEvent's getParticipant2 exists and carries an @Override for the interface. FileInvitedEvent and FileUninvitedEvent gain their own implementations. Any caller of ParticipantHolder.getParticipant elsewhere needs a look too.

Beyond the rename, I expect nothing in this file to change. The constructor arguments to new DirectoryUninvitedEvent(seenFields, …, null) keep their order, and childSerializers keeps its eight slots lined up with the descriptor.

Tests should pin down several things. An encode–decode round trip must preserve all eight fields. Input missing any of rootId, directory, parentDirectory, participant or otherParticipantsCount must raise the missing-field exception. Input without data, author or resources must decode to their defaults. With defaults not encoded, an event whose author is Participant.getEmpty() and whose resources are folder() must omit those elements. Finally, a fixture written under the existing serial name must still decode, which proves compatibility with stored data.